In the assets test, the rule for which assets come from the screen tier's folder (atlases and fonts) is written out twice, once when loading and once when getting. The rule should live in one place with a note explaining it, so the two uses cannot drift apart.

Right now the helpers `load` and `get` both pass the same condition as the third argument to `assets.load` and `assets.get`. That condition is `type(path) == TextureAtlas.class || type(path) == BitmapFont.class`. `type` maps ".txt" to atlases and ".fnt" to fonts, "music/" paths to Music, and everything else to Sound. So the flag is true exactly for atlases and fonts. Because the condition is copied, a later edit to one copy could make a test load from one folder and get from another. That would fail confusingly, or pass for the wrong reason.

I'll pull the condition into a small private static `tiered(path)` with a comment saying atlases and fonts are read from the tier's folder, and call it from both helpers. A shared constant set of classes is possible, but a method beside `type` reads more plainly. Behaviour doesn't change, so the existing assets tests should pass as they are. This fits the wider tidy-up, where other tests now use shared `Screens` helpers instead of local copies.